The bonuses screens and the balance-management screens each keep their own helpers for formatting money amounts and sending user commands. Their money text can drift apart. Bonus amounts should be formatted exactly like balance-management amounts, through one shared helper that every user screen uses.

Today the bonus list fragment fills bonusAmountValueTextView with amountText(bonus.amount). amountText is a package-level helper in com.renbevia.ui.bonuses. Balance management uses its own moneyText and sendUserCommand from com.renbevia.ui.balancemanagement. The two are near-duplicates, so a change to currency or decimal handling in one would not reach the other. I plan to move moneyText and sendUserCommand, plus showMessage for the deposit limits screen, into com.renbevia.ui.base.utils.extensions. Every caller will import them from there. I'm choosing this over pointing bonuses at the balancemanagement package, because that would couple two unrelated features. Here I'll swap amountText for moneyText and import both moved helpers.

moneyText has to accept a nullable Double. Bonus fields like amount are nullable, and the callers pass values such as profile?.balance directly. The old package-local copies probably need to be deleted so calls can't resolve to them by accident. The casino bonus, bonus details, history and balance-management screens all need their imports updated. A test should check moneyText's output for null, zero and fractional values, so that bonus screens keep rendering correctly after switching helpers.